Some screens' layouts need three bindings that are missing today: loading a picture from a URL with a placeholder, showing a view only once the app is live rather than under store review, and placing a view below the status bar. Without them those screens cannot be bound.

This file holds plain top-level binding functions such as bindDrawableToImageView and isShow. The generated binding classes call adapters directly as functions; FragmentJumpHintBindingImpl, for example, now calls throttleClick(view, …) in that form. So I add the missing ones in the same style. For bindSrcToImage, a null or empty url sets the placeholder directly. Otherwise Glide loads the url with the placeholder. The error drawable is accepted so the signature matches the layout attributes, but it is unused, so I suppress that warning. isShowOnlyInOnLine reuses isShow instead of duplicating visibility logic. It passes show only when ConfigUtils.isAuditing() is false, with the remaining arguments null.

marginStatusBar looks up the system status_bar_height dimen. If that identifier is 0, it adds nothing. If the layout params are not MarginLayoutParams, it does nothing at all. It sets topMargin in place. That is probably fine at bind time, but a view that is already laid out may need a check. Tests should pin down four things: the placeholder shows for an empty url, the view is hidden while auditing, the view is shown when live, and topMargin equals margin plus the status bar height.